Our presenters bind every request with `lifeOnMain`, so each one forces its callbacks onto the main thread as well as tying them to the view's lifecycle. We want them bound to the lifecycle only, leaving thread choice to the source, consistently across all presenters.

Right now, `FilingInfoPresenter` and the other presenters (`UseTutorialListPresenter`, `MemberUpgradePresenter`, `EquityCodeCenterPresenter`, `ChallengePayPresenter` and more) call `lifeOnMain` with the view's scope provider or lifecycle owner. That call does two jobs: it cuts the stream when the scope ends, and it moves delivery to the main thread. I want only the first job, so I'm switching every call to rxlife's plain `life` and changing the import to match. That keeps lifecycle disposal, and the provider arguments stay as they are. The comment in `MemberUpgradePresenter` that promises main-thread callbacks has to be reworded, or it will be wrong.

Callbacks touch the view directly: `onFilingInfoLoaded`, `dismissLoading` and `hideLoading`. So I still need to confirm where each observable is put back on the main thread. That might be an RxHttp setting or a scheduler in the chain. For chains I build by hand, such as the `Observable.merge` download chain, I can't assume anything. I also have to apply this to every remaining `lifeOnMain` call in the project. Tests should check two things: subscriptions are disposed when the scope ends, and view callbacks, including the null-on-failure path in `FilingInfoPresenter`, arrive on the main thread.